A cloud backup quietly strips the pictures from my exercises, routines and projects in the app itself. To keep image data out of the uploaded JSON, the backup clears the image file name on every item. It does this on the live items the app holds in memory, so after backing up, my items show without their pictures. The backup should still leave image file names out of the stored JSON for exercises, routines, projects and linked speed dial items. The app's own items must keep their pictures untouched. Backing up should never change local data.

Each backup task gets the shared list from `Globals.getInstance()`: speed dial, exercises, routines or projects. It loops over that list and calls `setImageFileName(null)`, on each item for the three plain lists and on the linked exercise or similar for speed dial items. Then it serializes the same list with gson, passes it through `globals.toUTF8` and sends it. The comment says names are nulled "before serializing, so they are left out of the JSON". That part works. But those objects are the very instances the rest of the app uses, so the nulling stays after the upload and the pictures vanish from the UI, and probably from whatever later saves these lists locally.

The fix is to serialize a copy rather than the originals. One option is to null the names, serialize, and then restore the old values. That needs bookkeeping per item. Speed dial makes it worse, because it reaches nested linked objects, and an exception partway through could leave things half-restored. Another option is to exclude the field through gson configuration. That touches how the `gson` instance is built for every list, and in speed dial the nulling sits behind a check on `getExercise()` and similar, so it isn't a blanket field rule. The simplest option is a deep copy made with gson itself: `gson.fromJson(gson.toJson(list), new TypeToken<ArrayList<T>>(){}.getType())`. Then I run the existing loop on the copy and serialize the copy. The nulling logic stays exactly as it is, and only the target changes. It costs one extra round trip through JSON per list, which is fine for user-sized lists.

There are edge cases. A gson round trip copies only the fields gson serializes. Anything transient or excluded would be missing from the copy, but it would be missing from the output anyway, so the JSON comes out the same. Nested objects in speed dial items are rebuilt as fresh instances, so clearing a linked exercise's image in the copy can't reach the original exercise either. If the list is empty, the copy is empty. If a list getter can return null, `fromJson` of "null" returns null and the loop would throw, which it would have done on the original too. Still, it's worth checking whether `Globals` ever hands out null lists.

I need `TypeToken` and `ArrayList` imports if the file lacks them. The comments should say the work now happens on a copy. The same edit repeats across the four backup paths, and nothing outside this activity should need changing.

A test should give the first routine, exercise and project a picture name, run a backup through the button and the confirmation dialog, and wait for the completion toast. It should then assert that the in-memory objects still carry their names. It should also fetch the stored backup and check that the first entry of exercises_json, routines_json and projects_json has no imageFileName key, so the original goal of keeping images out of the JSON still holds.